Our lambda classes that implement the g7 function interfaces finish by returning S6.o_2.a, a singleton whose meaning is unclear to anyone reading or maintaining the code. Every one of these invoke methods produces no useful result and exists only to satisfy the Kotlin function contract. The return value should plainly read as Kotlin's Unit, so readers see at once that these callbacks return nothing, in MusicFavoriteFunction and everywhere else the same pattern appears. Behaviour must stay exactly the same.

MusicFavoriteFunction switches on a case index and does side-effecting work in each branch. It draws with A0.e_2.Q or A0.e_2.t, sets a semantics entry, or binds and runs a statement inside a try/finally that closes it. Five of its branches then return S6.o_2.a. The returned object carries no information. It is probably the Unit singleton under an unclear name, since the g7 function interfaces want an Object back. The problem is readability only: someone tracing the drawing or database code has to stop and work out what S6.o_2.a is.

I will return kotlin.Unit.INSTANCE in all five places in this file. That states the intent directly and matches what callers of a Kotlin lambda expect. I will not add a local alias or helper. The same return sits at the end of dozens of classes, including ItemsRowContent, KaraokeLine, DrawerList, SubmitQueryAction and LibraryActionHandler, and a direct reference keeps each of them self-explanatory. All of these files need the same edit in one pass, so no stray S6.o_2.a returns are left.

The risk is low but real. If S6.o_2.a were not the Unit instance, any caller comparing the result by identity would behave differently, so I still need to check its definition before relying on the swap. The try/finally case keeps its shape: the value is returned only after statement2.i0() runs, and close() still runs afterwards. A test should invoke each of those five cases of MusicFavoriteFunction and assert the result is the same object as kotlin.Unit.INSTANCE, and that the statement branch still closes its statement.